Several test base classes each keep their own copy of the same helpers: waiting for a toast with given text, reading the latest toast's text, and tapping a RecyclerView row by adapter position. UserTestBase, ImTestBase and WalletPages all carry a version, and TradeTest and UpdateAppTest read toasts in their own way. The copies have drifted apart, for example in how they find text inside a custom toast view and whether they scroll before tapping. Tests should share one consistent implementation so that toast checks and row taps behave the same everywhere.

Right now UserTestBase defines tapRow, which scrolls to the position, waits for a view holder, and dispatches a down/up touch pair at the row's center. It also defines toast(String), toastText() and a recursive firstText(View) that returns the first TextView text in a toast's custom view. ImTestBase has its own tapRow without the scroll step, plus a toast that checks the plain toast text or else the first TextView found through find(). WalletPages duplicates toastText and firstText almost line for line. TradeTest looks for android.R.id.message, which probably misses the app's self-drawn toast views. Each copy handles the custom-view case slightly differently, so one test can pass where another fails for the same toast.

All of these classes already extend AppTestBase, so I am moving one public static set of helpers there: toast(String), toastText(), a private firstText, and tapRow. For tapRow I am keeping the version that scrolls first, because a row far down the list may never get a view holder unless the list scrolls to it. I prefer hoisting into AppTestBase over making one subclass the owner, because WalletPages, TradeTest and UpdateAppTest do not extend UserTestBase or ImTestBase. toastText has to keep returning null when there is no toast, so waitUntil keeps polling instead of failing. It also has to fall back to walking the view tree when the plain toast text is null or empty.

After that I drop the now-unused ShadowToast, MotionEvent, SystemClock and RecyclerView imports from the subclasses. TradeTest's toast() should delegate to toastText, and UpdateAppTest's assertions should call toastText. I still need to check that no subclass keeps a same-named static with a different signature that would hide the shared one. The existing tests that tap rows and assert toast text are the coverage to rerun.